When the app connects to the chat service, NetServiceManager tries to register a new-message callback for the team page through GroupFragment. The team page the main activity actually shows is ContactsFragment, so this registration points at the wrong class. ContactsFragment has no static handle to its live instance and no callback implementation that the manager could register. The team page should take part in the service's callback registration the same way the main activity and the events page do. It should also stop being reachable once it is destroyed, so the service never holds a stale page.

Right now, when the chat service connects, NetServiceManager walks a fixed set of static hooks: MainActivity.mActivity, GroupFragment.instance and EventsFragment.instance. For each non-null one it creates an inner NewMessageResultImpl and passes it to addNewMessageInterface. ContactsFragment, the team list, has none of this. It keeps its own state (mActivity, mUid, the cloud group list) but exposes no instance and no NewMessageInterface.Stub. The manager therefore cannot switch over to it.

I'll follow the existing pattern rather than invent a new registration API. I add a public static instance, set it in onCreate next to where mUid is read, and clear it in onDestroy only when instance == this. That guard matters if a new fragment is created before the old one is destroyed, for example on configuration change. Without it, the old fragment's onDestroy would null out the new one.

ContactsFragment gets an inner public class NewMessageResultImpl extending NewMessageInterface.Stub. It overrides onNewMessage, onNewEventReply, onNewEvent, onNewActivityApply and notifyPage, all empty, since the team page has nothing to update from these messages yet. It must be a non-static inner class, because the manager builds it with instance.new NewMessageResultImpl(). This needs imports for RemoteException, ChatMoreMsg, EventReplyNewData and NewMessageInterface.

In NetServiceManager the GroupFragment import and its instance check become ContactsFragment. EventDetailContentActivity gets the same instance-plus-Stub treatment so new replies reach setReply on the UI thread. I still need to check whether anything else refers to GroupFragment.instance. Registration happens only when the service connects, so a fragment created later won't be hooked up until the next connection. I leave that behaviour alone.

A test should pin down three things. First, ContactsFragment.instance is set after onCreate. Second, it is cleared on onDestroy. Third, a second fragment's instance survives the first one's destruction. It should also check that the manager registers a ContactsFragment callback when instance is non-null and skips it when null.